When I call BeanRowHandler.updateBean with a column-name array shorter than the result set's column count, it fails instead of mapping the columns I named. The given names should label the first columns, and the remaining columns should keep their own labels.

Today gatherProcessingInformation takes every label from columnNameArray[i - 1] whenever the array is non-null. So a short array runs past its end while the loop still has result-set columns left. It should bound-check the index against the array length and fall back to getColumnLabel for the columns beyond it. A second problem sits in the caching. The handler rebuilds its mapping only when the result set's hashCode changes. A different column-name array on the same result set, or a plain handle() call after a named updateBean, would reuse stale labels.

I'll store the array as currentColumnNameArray_. updateBean will regather when the reference differs, and handle() will regather when an array is cached. Comparing references is cheap and enough here. The test selects ID, NAME for ID 3 and passes only "salary". It should show that salary receives 3 and that name stays null. I still need to check how Db.Emp maps the NAME label to be sure of that second assertion.